The text dump helper that prints the five forecast rows takes a separator argument that means something other than it looks. The main screen passes one space but gets two, and only an empty string changes anything. The argument should be exactly the text printed between max and min, with unchanged output.

Today `days` walks `DAYS` in groups of five: date, description, icon, max and min. It appends a newline after every fifth field and two spaces after every other field. The one exception is when `separator` is empty and the field is the fourth in its row. Then nothing is appended, so max and min run together, as the widgets lay them out. The actual characters in `separator` are never written, so the main screen's " " comes out as two spaces. That is a trap for whoever edits this next.

I want the parameter to be the literal text placed after the fourth field. I am renaming it `beforeMin` and documenting the row shape. The main screen call passes "  " and the widget call keeps "". Both dumps should then be byte-for-byte what they are now, and a test comparing the screen and widget text before and after should pin that down.